The registration view model, along with several other view models and data-binding classes, refers to lifecycle types by unclear names, `m_2` and `r`, imported from `android.arch.lifecycle`. Those names do not match the library's public `MutableLiveData` and `ViewModel`, so the code is hard to read and probably does not build against the real library. The registration screen's state, validation errors and data-binding wiring should all use the library's real lifecycle types. Their behaviour should stay the same, and other screens and generated binding code should stay consistent with the view models.

Right now `RegistrationViewModel` extends `r()` and holds every piece of screen state in `m_2` instances. That covers `resultState`, `events`, the five form fields, the five error holders and `invite`. The public getters such as `getEmail()` and `getPasswordError()` return `m_2<String>` or `m_2<Int>`, and `clearError` takes an `m_2<Int>`. The class already imports `android.arch.lifecycle.LiveData`, and `getEvents`-style accessors return `events` as a `LiveData`. So `m_2` is used as the mutable live-data type and `r` as the view-model base, but neither name is a public lifecycle type.

The fix is to use the lifecycle library's real names: `MutableLiveData` in place of `m_2` and `ViewModel` in place of `r`. I considered adding typealiases for `m_2` and `r`, which would keep every call site as it is. But that keeps the unclear names in the codebase, and it would not help the Java binding classes, which spell out the fully qualified type in their casts. Renaming at the source is the honest option. The getters keep returning the mutable type rather than `LiveData`, because two-way data binding writes into `email`, `password` and the other fields through them. Narrowing them would break the inverse bindings.

The generated-style binding classes have to change in step with the view models. `RegistrationBindingImpl` declares its locals and its `onFieldChange` casts as `android.arch.lifecycle.m_2<...>`. `DeviceChecksActivityBindingImpl` does the same for the title. If I rename only the view model, those casts point at a type the view model no longer exposes. The search and multiple-search fragment view models and `TalentMarketplaceExperienceViewModel` use the same `m_2` import, so they move over too. That includes the nullable `MutableLiveData<File?>` for `resumeFile`. `TalentMarketplaceExperienceBinding2` also names its text-watcher listener and adapter oddly, and those become `InverseBindingListener` and `TextViewBindingAdapter`. Other files probably carry the same names, so I still need to search the whole project for every remaining `m_2` and `r` reference.

This is only a rename. The field-id order in the binding's `onFieldChange` switch has to stay exactly as it is, because a comment there warns that reordering marks the wrong view dirty. Member calls like `emailError.a()` and `error.b(null)` inside the view model still use unclear method names. This rename does not address them, and they need a separate look.

A test should build a `RegistrationViewModel` with a stub `SessionManager` and `KeyValueStore`. It should set values through the getters, check that they read back, and check that clearing an error sets its holder to null. A binding-level check that typing into the email and password inputs updates the view model would confirm that the casts in the binding classes still line up. A full compile of every module is the main guard against a missed reference.